Request codes for activity results are raw numbers (1028, 1012, 1023, 1027, 0x406 and others) scattered across activities, fragments and helpers. The country-prefix picker code in ChatSMSParticipantActivity must stay in sync with the other screens using it. One shared, named definition per request code is wanted so the launch and result checks cannot drift apart.

ChatSMSParticipantActivity opens the country selector with startActivityForResult using the literal 1028. Its onActivityResult applies the returned "prefix" only when requestCode is 1028 and resultCode is RESULT_OK, and otherwise falls through to the superclass. EditNumberActivity, DelegatesEditorActivity and PhoneKeyboardFragment use the same 1028 for the same picker. A comment in most places, and nothing in DelegatesEditorActivity, is all that ties the launch number to the number in the check. If one side changes, or another screen picks a clashing value, results get misrouted without any error.

I am pointing every screen at one named constant in the app-wide Constants class, REQUEST_PHONEPREFIX. I prefer that to a private static final per class, because PhoneKeyboardFragment's requestResult and the host activities have to agree on the value, so a class-local field would not help. The other request codes in ClientDetailActivity, ExploreActivity, NewBookingSegue, TopicsActivity and ChatParticipantsActivity get named constants in the same sweep.

The constants should probably keep the current values (1028 for the prefix picker, 1012 for notes, 1023 for purchase, 1027 for chat SMS updates, 0x406 for create conversation), unless I confirm that changing them affects nothing. The layer picker check in ExploreActivity compares against the constant, but whatever launches that picker still needs a look so it uses the same one. The constants must all be distinct. A test should confirm that, and that choosing a prefix still updates the field while a cancelled result still reaches super.onActivityResult.